Every icon key on the betting-slip keypad shows the same keyboard glyph, whatever drawable its item specifies. Each icon key should show its own drawable, so a key like Delete can display the right symbol and callers get the keypad they configured.

In CustomKeyboard, the branch that renders an icon key passes a fixed painterResource(IconResources.keyboardIcon) to Icon. It ignores the item it is rendering. The keyboard item already carries a drawableRes, as KeyboardItem.Icon(key, enabled, drawableRes) implies, but nothing reads it. Any icon key, Delete included, therefore draws the keyboard glyph. The fix is to read keyboardItem.drawableRes. Once that is done, nothing in this file uses IconResources, so the import goes. I am not keeping the shared icon as a fallback, because the item always supplies a resource. The null contentDescription and the themeColor140 tint stay as they are.

For a test I want to pin down that the rendered pixels depend on the item's resource. Under Robolectric with native graphics, I render a single-key keyboard twice, once with IconResources.keyboardIcon and once with IconResources.cornerFrame. The two shapes differ, so after tinting the captured bitmaps should not be identical. The old code would produce the same image both times.